The feedback screen misbehaves when things go wrong. A failed submit should tell the user "提交失败" instead of leaving them guessing. Tapping a photo slot shows a note explaining the permission request. That note must close when the screen is closed. A second photo request made while the first prompt is still open should get an answer straight away, and no note should be left on screen afterwards.

As far as I can tell, the submit callback in FeedBackActivity handles only the success path. When the server answers with an error or cannot be reached, the user probably sees nothing. The permission note is a dialog shown when a photo slot is tapped. Nothing appears to dismiss it when the activity goes through pause, stop and destroy, so it outlives its window. A repeated request while the system prompt is pending probably opens another note that is never answered, so one stays behind. I plan to show the failure toast in the error branch. I will dismiss the note in the teardown path instead of relying on the permission result, because that result may never arrive once the screen is gone. I will also answer a second request immediately while one is in flight, rather than queue it or stack another dialog. That matches the pattern in the WeChat bind and guest login screens, where a failure shows a toast and teardown leaves no receiver behind.

The test points the base URL at a path that fails, submits, and waits for the toast. It then taps slot 0 and checks that a dialog is showing. After destroying the activity through the controller, it checks that no shown dialog is still showing. On a fresh screen it taps twice, probably with calmTaps getting past any tap throttling, and checks again that no dialog is still showing.